The date setup in BaoHiemKetHopOrderStep1Fragment passes bare integers like 5, 2 and 1 as Calendar field numbers, and only nearby comments say what they mean. This is hard to read and easy to get wrong when someone edits it. The date logic should name its Calendar fields directly, and the start and expiry dates shown to the user must stay exactly as they are now.

Right now the fragment sets mCalendar to the current date and adds 1 to field 5 to move to tomorrow. When INCEPTION_DATE is null or empty, it builds the expiry string by reading fields 5, 2 and 1, adding one to the month because Calendar months start at zero, and passes that string to DateTimeUtil.convertExpires. The code works, but the meaning of each number lives only in the comments. I'm swapping the numbers for the named constants: Calendar.DATE for the add, and Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR for the reads.

DATE and DAY_OF_MONTH are both 5, so it doesn't matter which one I use, and the results don't change. I'm keeping DATE for the add so it matches the existing comment. The +1 on the month has to stay. The branch that handles a passed date and uses autoGenDate stays as it is. I'll also check whether Calendar is already imported here. The same cleanup applies to the ACTION_MOVE check in HomeFragment. A test should fix the format of the tomorrow expiry string, including how a year boundary rolls over.